In the search screen, the code for the "Plant Type" selector group (wildflowers, shrubs and so on) is named as if it were about habitat, and its label table has a generic name. The screen also has a separate habitat selector, so anyone reading or changing either group can easily mix them up. One label variable in the location group is also misnamed. Please fix the naming so each group is clearly identified. The screen must behave exactly as it does now: same labels, same highlighting, same reset behaviour, same search arguments.

The activity tracks one selected value per filter group, plus the ImageView that is currently highlighted. The plant type group stores its selection in habitatValue and its highlighted image in lastHabitatImage, and takes its labels from tStrArray. Yet every string in that array begins with "Plant Type:", with entries like wildflowers and shrubs. There is also an hbtValue with its own tHbtArray, which is probably the real habitat group. So "habitat" points at two groups, and the generic array name hides which group the labels belong to. In the label-rebuilding code, the location label is held in a local called ttreString, which reads like "tree" and does not match tLocArray or the location TextView.

The fix is a rename only: habitatValue becomes plantTypeValue, lastHabitatImage becomes lastPlantTypeImage, tStrArray becomes tTypeArray, and ttreString becomes tlocString. All of these are private fields or locals, so no other class should refer to them. The compiler will catch any use I miss. I am leaving the "hab" switch case and R.id.hab alone. The case string is probably the tag set on the views in the layout, and R.id.hab is a resource id. Renaming either one would mean editing XML and could break taps or the label lookup without any compile error. The local thabString can also stay, since it sits right next to R.id.hab. One alternative would be to pull each group into its own helper object, since the code repeats the same pattern per group. That would change structure and behaviour risk far beyond what the naming problem needs, so I am not doing it here.

Every use has to change together: the doc comments, the call to MyFunctionClass.myStaticFunction in onCreate and in the tap handler, both all-unset checks that decide reset button visibility, the reset branch, the "hab" case, and the label lookup. The comments say that the value v maps to label index v + 1, that the valid range is 0 to 10, and that the image must be non-null whenever the value is not -1. These comments need the new names so they keep describing the right fields. The parameter name used by myStaticFunction in MyFunctionClass may still say habitat. That is worth a look, but the argument order stays the same, so the call is unaffected.

The invariant I must not disturb is the null handling. Reset and reselection call setBackgroundResource on lastPlantTypeImage behind a "value != -1" guard. The field is only assigned when a new value is chosen. Retapping the same image sets the value back to -1 but leaves the reference in place. With a pure rename all of that carries over unchanged, as long as I do not swap the plant type and habitat checks while editing. That is the exact mix-up the rename is meant to prevent, so I will check every condition against the right field.

The location rename only touches a local variable, so tLocArray[locValue + 1] still supplies the text for R.id.location. The substitution of 1 for an unset location in the search call also stays as it is.

A test should pin down that nothing observable changes. Selecting a plant type image should show the matching "Plant Type:" label and give it the black border. Tapping it again should restore the unselected label and the plain border. Choosing a different image should leave only one image highlighted. Reset should clear the group without a null pointer, both after a selection and after a deselection. The reset button should stay hidden while every group is -1. The search should receive the plant type selection in the same argument position as before.